On the identifier list, after the user has scrolled past the first page, opens a row's details and comes back, the list often goes wrong. The row can be overwritten with another record's data, later pages can keep overwriting rows instead of appending, and the very first row is never refreshed. Returning without tapping a row can append the current page again. If a request fails, the loading dialog stays on screen. Coming back should refresh exactly the tapped row, and a failure should clear the loading indicator.

Right now `currentPosition` starts at 0, and `onResume` beyond page 1 sets `isExecuted` only when `currentPosition > 0`. That skips row 0, and it treats "nothing tapped yet" the same as "row 0 tapped". The doc comment already says the value is reset to -1 when the page is destroyed, so the field should start at -1 too. Then the check can be `>= 0`, and -1 means no row was tapped. When no row was tapped beyond page 1, I want `onResume` to return without loading. Otherwise it reloads `pageNumber` and appends that page a second time.

The larger bug is in `loadData`. It always requests `pageNumber`, but `onResponse` picks the item at `currentPosition % 20` and writes it into `itemsBeans.set(currentPosition, ...)`. That only works if the fetched page is the one holding the tapped row. When the row is on page 3 and the user has loaded up to page 5, it copies a row from page 5. While `isExecuted` is true, I'll request `currentPosition / 20 + 1`, which matches the mod-20 logic and the page size of 20. `isExecuted` is also never cleared after the replacement, so the next scroll load would replace a row again instead of appending. I'll reset it once the replace is done.

`onFailure` only clears `loading`, so I'll also dismiss `LoadingDialog` there. A test should tap row 0 and a row on an earlier page (for example position 45 after loading further pages), then return. Only that row should change, the list length should stay the same, and the next scroll should append normally.